Search listeners across the app implement a support-library interface by an unclear short name (`ga`) with callbacks `a` and `b`. This hides which callback is submit and which is text change, and invites mistakes. They should read as the standard SearchView query-text listener with its named callbacks.

EnterpriseContactQueryListener implements `android.support.v7.widget.ga` and overrides `a(String)` and `b(String)`. From the bodies, `a` is the submit callback: it returns false and does nothing. `b` reacts to every text change. Non-empty text hides the keyboard and schedules a search after 1000 ms. Empty text cancels that search, then clears and hides the results. The names alone don't say which is which, so a reader could easily swap them.

I am switching every implementer to `SearchView.OnQueryTextListener`, with `a` becoming `onQueryTextSubmit` and `b` becoming `onQueryTextChange`. This is a rename only, so the bodies and return values stay the same. Other listeners, such as the group, invite, channels and share ones, get the same treatment. The share activity also moves from `as.a` to `MenuItemCompat.getActionView`. The swap has to be consistent everywhere, or submit and change behaviour would silently flip. Compilation catches missing overrides but not swapped bodies. A test should therefore check that typing text schedules the delayed search, and that clearing it hides the results.